The CO PPM list presenter still relies on the app's own wrapper types for RxJava: a custom subscriber interface, separate IO and main-thread scheduler holders, and a debug-logging alias. We want this presenter to use the standard RxJava and RxAndroid types directly, in line with the other presenters moving the same way. That removes a layer of indirection and keeps the threading and logging the same.

Today the list query in CoPpmListPresenter2 calls queryCoPPMList on AirQualityApi. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and handles the reply in an anonymous Consumer2<QueryCoListResult>. That handler logs through AppLog.debug, and on reCode "200" it hides the loading state. These wrappers stand between the presenter and RxJava. Sibling presenters such as CoPpmDetailPresenter2, SmartDoorPresenter, GooglePinPresenter and PushVoicePresenter are being moved to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer in the same sweep, so this file should match them. The alternative is to keep the wrappers and change what they point to internally. That would leave two names for one thing, so I'm swapping the imports and call sites directly.

The swap is mechanical. The three imports change, the scheduler calls change, the anonymous class implements Consumer, and AppLog.debug becomes AppLog.d with the same message. Apart from the log call, the accept body and the error path stay as they are. One catch: Consumer.accept in RxJava declares throws Exception, and an override without the throws clause is still legal. I still need to confirm that addDisposable accepts the Disposable that subscribe returns, and that AppLog.d exists with a String overload. A test should check that a "200" result still hides loading and reaches the view on the main thread, and that other codes still take the failure branch.